The series play button and other places that pair a season with an episode use an unclear local pair type, F3.j_2, reading its i and j fields. The codebase should use Kotlin's standard Pair everywhere, so that pair-building and pair-reading code agree and stay easy to read.

In SeriesDetailItem the play-button label is "Play S" plus the season number plus " E" plus the episode number. Both values come from the pair returned by G3.l_2.Y(seasons). Today that value is cast to F3.j_2 and read through its i and j fields. The screen code that fills episodePairs is moving to Pair(season, episode). Once it does, a cast to F3.j_2 here would fail at runtime, so this reader has to cast to kotlin.Pair and call getFirst() and getSecond() instead. The order stays the same: first is the Season and second is the Episode. I also need to import kotlin.Pair.

Every other producer and consumer has to switch at the same time. That includes ScrollToEpisodeAction's lookup by episode id and the delimiter-range lambda. It also includes DeferredTaskAction and the nav state bundles that pass Pair arrays. I'd rather not keep the old type alongside the new one, because any single mismatch is a ClassCastException. A test should check that the label for season 1, episode 3 reads "Play S1 E3".